The fast-reply contract's parameter names and docs are misleading. They read as a page id followed by a doctor id, but the request takes the kf value ("sys" or the doctor's account) first and the page index second. The "1"-suffixed call-returning method names say nothing either. Callers need accurate, self-describing signatures so they don't pass arguments in the wrong order.

Today the contract declares requestFastReplyDate and requestFastReplyDate2Service with (pageId, docId). FastReplyModel already implements the call variant as (kf, pageIndex) and puts pageIndex under "pagecount". FastReplyPresenter calls them (ak, count) and just forwards them positionally. So the order is fixed by the model, and the contract's names say the opposite. I rename the parameters to kf and pageIndex throughout, and I rewrite the Javadoc to say what kf holds.

The "1" suffix on requestFastReplyDate2Service1, getLabelList1 and getPhoneUserList1 is unclear. What sets these apart from their siblings is that they return a Retrofit Call, not an Observable. So I rename them with a "Call" suffix in the contract, the model, the presenter and ApiService. Renaming only the parameters and keeping the odd method names would leave the confusion half fixed. Behaviour stays the same because only names change. Existing callers of requestFastReplyDate, and anything using getPhoneUserList1, probably still need a look to confirm that kf is passed first.